Several Robolectric page tests each carry their own copy of the same two steps. One logs a user in from the launcher screen with the code the server sent. The other builds a router path from the home screen and opens the activity it starts. The copies differ only in small ways, so any fix has to be made in every test. The shared test helpers should offer both steps once, and every test should use them.

Today the Screens helper opens an Intent or a Robolectric controller and runs the login flow through logIn(app, phone, codeFn). Each test, though, does the setup itself. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for me.gardavo.one.module.app.ui.StartActivity, opens it, and then calls Screens.logIn with the identity code function. For routes, each test calls navigation(home) on a Navigator and then passes Shadows.shadowOf(home).getNextStartedActivity() to Screens.open. ChatTest, AccountChatPagesTest, RoomLoverPagesTest and UserPagesTest all repeat this, some through private helpers.

I will add two things to Screens. One is an open(Activity, Navigator) overload that navigates and opens the next started activity. The other is a logInFromLauncher(phone) that gets the application from RuntimeEnvironment. I keep the phone as a plain string. Checks such as AccountChatPagesTest's uid assert and toast reset stay with their callers. The new overload cannot serve navigation(home, 7) for results, so the coupon test keeps its own call. After the switch, the unused imports in each test have to go. The existing tests should still pass unchanged in behaviour, and that is the check.